ModelPart's generated serializer does not compile against the current serialization types. It assigns the results of beginStructure straight to the n_2 writer and the m_2 reader. ModelPart needs to serialize and deserialize again, like the other manifest classes, so that manifests holding model parts round-trip.

Right now ModelPart's serialize calls encoder.beginStructure(descriptor) and stores the result as an n_2, then writes name, bytes and sha256 through it with o and l. Its deserialize stores decoder.beginStructure(descriptor) as an m_2 in the same way. Those assignments assume beginStructure already hands back our n_2 and m_2 helpers. It doesn't; it returns the library's composite encoder and decoder. I'm already fixing the same mismatch in Manifest and FeedbackItem, and replacing the a(...) calls in ModelSpec, RuntimeSpec, DeviceStats and FeedbackAck, by wrapping the beginStructure result in new n_2(...) or new m_2(...). ModelPart gets the same one-line fix in each direction. I'm not changing the helpers' method names because every call site already relies on them.

Field indices and write order stay the same. A test should round-trip a ModelPart with a non-zero bytes value and non-empty name and sha256. A nested Manifest should round-trip as well. I still need to check whether ModelPart has a static serializer() accessor like the ones FeedbackItem and FeedbackAck have.